Rule criteria whose values contain a single quote, such as a process name of O'Neil, produce a broken match expression. The value ends its quoted literal early and the rest spills into the expression. Quoted values should stay intact inside their literal, so these rules match as intended.

In StringOperator, the value gets wrapped in single quotes and appended straight into the match string. A comment in the fileName branch says the value goes between single quotes without escaping. So an apostrophe in something like O'Neil ends the literal early, and the expression ApiUtils.getMatchStringText builds no longer means what the user typed. The usual escape for a quote inside a single-quoted XPath-style literal is to double it. I'll do that once, right after the operator is resolved and before the switch, by setting value to String.valueOf(value).replace("'", "''"). Every branch, including the sourceFile/destFile pair, then uses the escaped form and I don't have to patch each append. The String.valueOf also covers a null value. I'll drop the outdated comment.

The test should build a CCRuleCriteria that mixes a plain equality on processName with a fileName "contains". It should then assert the exact string: 'O''Neil', and 'a''b' appearing in both the contains(sourceFile,...) and contains(destFile,...) calls. That pins down that the escaping reaches both halves of the or.